The order list view holders still wrap every findViewById call in an explicit cast such as (TextView) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and don't match neighbouring lines that already assign without a cast. The wanted outcome is consistent, warning-free view lookups wherever these holders and their fragments bind views, plus the same cleanup of a needless adapter cast in the screen tests. Behaviour must not change: the same views are found and the same fields are set.

In the MyViewHolder constructor, each field is assigned from a casted lookup, for example call_ft from (FloatingActionButton) view.findViewById(R.id.call_ft), and status and myorders_orderid from (TextView) casts. The lines after it set visibility from the fragment's flag. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure redundancy, and the IDE flags them. The same holder shape exists in OrdersFragment, where status_layout, accept and reject already assign without a cast. So the codebase is half-converted, and that inconsistency is the real annoyance.

Dropping the cast only works where the target is a typed field or variable, because inference needs a target type. Every assignment in these constructors has one, so the casts can go. I'll keep field types exactly as declared so the inferred type stays the same. If a field type didn't match the actual view, the failure would still be a ClassCastException at the same spot. The visibility logic and the comments about the flag stay as they are. In OrdersFragment, order_recyclerview and progressBar in onCreateView get the same treatment. In ScreensTest, the (RecyclerView.Adapter) cast on categories.getAdapter() before bindViewHolder is unnecessary because getAdapter already returns an Adapter, so that cast goes too. That call may pass through a raw or wildcard type, and I'll check that no new unchecked warning replaces the old one.

There is no behavioural change, so no new test is needed. The existing ScreensTest run, which binds a category holder and checks visibility, should still pass, and a clean compile confirms the inferred types.